When the sicbo widget's view model is destroyed, the cleanup of the game websocket manager is launched in a coroutine that never runs, so connections and resources may be left open. Cleanup on teardown needs to actually execute.

In onCleared, SBWidgetViewModel launches gameWssManager.onCleared() on viewModelScope with Dispatchers.Default. But viewModelScope is cancelled as part of clearing the view model, and super.onCleared() is called just before the launch. A launch on a cancelled scope never starts its body, so the manager's cleanup is probably skipped every time. That would leave the websocket manager holding connections or listeners after the widget is gone.

The fix is to launch the cleanup on a standalone CoroutineScope on Dispatchers.Default, which needs the CoroutineScope import. It is not tied to the view model's lifecycle, so it runs after clearing. Calling gameWssManager.onCleared() directly on the main thread would also work, but it may do blocking work, and the Default dispatcher is kept for that reason. The new scope is fire-and-forget and is not cancelled by anything, which is acceptable for a short cleanup job. A test should check that gameWssManager.onCleared() is invoked after the view model is cleared.